ResponseCallback forces every implementation to override onError, while the reply and completion hooks already accept alternative names. Callers that name the failure onFailure cannot use it today. Failure handling should accept either name, so implementations override only the one they use.

Right now ResponseCallback gives defaults for the reply hooks and for completion. The reply chain includes onSuccess, and onComplete forwards to onFinish. The failure hook is different: onError is abstract. So every implementation must write an onError body, even one that doesn't care about failures or names its handler onFailure like other callers do. The class comment only documents the naming choices for the reply and the end.

I'll follow the forwarding pattern already in the interface. onError becomes a default that calls onFailure, and onFailure becomes an empty default. Existing implementations that override onError keep working unchanged. New ones can override onFailure instead. I'll extend the comment to name the failure pair.

The cost is that an implementation overriding neither now silently drops errors instead of failing to compile. ByteCallback gets the same shape so the two interfaces stay consistent. A test should pin down two things: an onFailure-only implementation receives the exception when onError is called, and an onError override still takes precedence.